The coroutine bodies, including the one that opens the dialer with the fragment's phone number, begin with an opaque call, com.bumptech.glide.d.p(obj), to check the resumed result. They also carry misleading override comments and use raw intent strings and magic visibility numbers. These coroutines should read as plain Kotlin coroutine code, so a reviewer can tell what each step does without decoding cryptic helpers.

Right now invokeSuspend in DialPhoneCoroutine starts by passing the resume value to com.bumptech.glide.d.p. Its only job there is probably to rethrow a failed Result, but that name says nothing, and it ties coroutine plumbing to an image-loading package. The @Override comments name app.block.SuspendBlock and app.function.PairCallback. The class really overrides SuspendLambda's create and invokeSuspend and Function2's invoke, so those comments mislead. The intent is built from the literal "android.intent.action.DIAL" when Intent.ACTION_DIAL holds the same value.

I'll swap the helper for kotlin.ResultKt.throwOnFailure, which is the standard call at the top of a suspend lambda body. I'll drop the wrong comments and use the named intent constant. The sibling coroutines need the same swap so they all match: ShowErrorCoroutine, UserInfoCoroutine, TimeUpdateCoroutine, ShowListCoroutine, NoOpApiJob and ApiResponseContinuation. ShowListCoroutine also has `isEmpty() ^ true ? 0 : 8`, which becomes View.VISIBLE and View.GONE with the same meaning. Behaviour has to stay the same: a failure result still throws before the try block, and a success still opens ACTION_DIAL with the "tel:" + phone URI. I still need to check that glide's d.p really is equivalent to throwOnFailure. A test should resume with a failed Result and expect the exception, then resume with success and check the launched intent's action and data.